The auth view model refers to AndroidX and RxJava types and calls through short, unclear names: `androidx.lifecycle.E`, `androidx.databinding.g`, `io.reactivex.f`, `io.reactivex.disposables.a`, `io.reactivex.internal.observers.b`, and methods like `.d`, `.a`, `.b` and `.c`. These do not match the libraries' public APIs, so the file is hard to read and does not line up with the real live data, observable field and Single interfaces. The login flow should use the libraries' real public types and methods, and behave exactly as it does now. The other view models need the same treatment.

Today `AuthViewModel` holds `userData` and `errorData` as `androidx.lifecycle.E`, and `loadingFlag` and `enabledFlag` as `androidx.databinding.g`. From how they are used, these are probably mutable live data and observable fields. The login path calls the listener's `onCheckoutClosed` before subscribing, so the start state is set first. It then builds the request from `repository.appData.login(username, password)`. It chains `.d(io.reactivex.schedulers.e.a)` and `.a(io.reactivex.android.schedulers.c.a())`, which the comments describe as running on the `io.reactivex.schedulers.e.a` scheduler and delivering on the main thread. It wraps the success and error consumers in `io.reactivex.internal.observers.b`, subscribes with `.b(...)` and registers the observer with `disposable.c(...)`. None of these names says what it does, and a reader has to guess from the comments.

I will map each name to the public API it stands for. `E` becomes `MutableLiveData` and `g` becomes `ObservableField`. The source is an `io.reactivex.Single`, the composite is a `CompositeDisposable`, and the observer is a `ConsumerSingleObserver`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the last two calls become `subscribe(observer)` and `add(observer)`. I keep the fully qualified names in this file rather than adding imports. This view model already writes them that way, and keeping that style leaves the import block alone. `QueryViewModel` uses imports, so both styles exist, but I don't want to widen this change. I also keep raw types and don't add generics, because adding them could force casts or edits in callers that I have not checked yet.

The order must not change. The listener is told first, then the source is subscribed, and only then is the observer added to the repository's composite disposable. The stray `new MutableLiveData()` in the constructor, which is never stored, stays as it is, so the constructor does the same work. The `else` branch still just calls `setLoading(false)`.

`ServiceViewModel`, `QueryViewModel`, `SubmitViewModel` and the other view models use the same pattern, so they need the same renaming for the project to be consistent. I should also check that the repository's `login` really returns a `Single` and that `getCompositeDisposable` returns a `CompositeDisposable`. A test should use a fake `login` that returns a `Single` and check three things: the listener's start callback runs before any emission, success and error reach their consumers on the main thread, and the observer is added to the repository's composite disposable.